The beauty intensity selection bar's center number, side number text and number area grow or shrink each time the bar is rescaled, because each rescale stacks on the previous one. These sizes should always equal the configured base dimension times the current scale factor, however often scaling happens.

Right now applyScale in BeautyIntensitySelectionBar multiplies centerTextSize, textSize and numberAreaRadius by scaleFactor in place. The sibling comment in BeautySelectionBar says scaling reruns whenever barWidth / designedWidth changes. So each extra call compounds the factor on an already-scaled value, and rounding errors pile up too. A second layout pass with a factor other than 1 visibly drifts the sizes.

The fix is to derive each value from its dimension resource every time. I use camera_video_beauty_intensity_center_number_text_size, camera_video_beauty_intensity_number_text_size and beauty_intensity_bar_number_area_radius through getDimensionPixelSize, then multiply by scaleFactor and round. I could instead cache unscaled fields, but rereading the resources is simpler. It matches how I'm fixing highlightRadius, highlightCenterMarginTop and triangleMarginTop in BeautySelectionBar, which super.applyScale still handles. I should check that these resources are the same ones the constructor initializes from. A test should call applyScale repeatedly with a fixed scaleFactor and assert the sizes stay unchanged and equal the rounded product.